In the online game-over handling, the win and lose branches each store the current games-played count in a throwaway local variable just to build an analytics event name. This is noise. The wanted result is tidier code that still sends exactly the same "game_win_at_" and "game_lose_at_" events.

Right now, when the online match ends, the handler first calls winTheGame or loseTheGame on the user data and saves the session statistic. Then it reads GameData.getInstance().userData.gamePlayed into a local int named gamePlayed and concatenates it onto the event name passed to trackCustomEvent. That local is used exactly once, so I'll inline the read into the string. The field is still read after winTheGame/loseTheGame, so the count in the event is the same updated value as before. I won't pull a single shared local above the if, because that would read the count before the update and change what gets reported.

This is part of a wider tidy-up of single-use temporaries and redundant casts in other classes, such as the card-building loops in Handler and the diamond label code. None of it should change behaviour, apart from the diamond label code no longer narrowing the count to an int with intValue before it is formatted. A test should check that after a win the event "game_win_at_" plus the post-update gamePlayed is tracked, with the matching lose case, and that arrBotData.saveToFile still runs afterwards.